The conversation screen's view model names its four live-data holders errorData, resultData, progressData and statusData. They actually carry the source and destination languages and texts. These misleading names make translation and language-swap code hard to follow. Each holder should be named for what it holds.

In TranslateCallback, a kind 0 reply writes the translated text into getProgressData(). The other kind writes it into getStatusData(). Then lastText is set to des_key or src_key. Elsewhere, getErrorData() and getResultData() are seeded from the CONVERSATION_SRC_LANGUAGE and CONVERSATION_DES_LANGUAGE preferences, and LanguageResultHandler swaps them. So progress and status hold the source and destination text, while error and result hold the source and destination languages. Nothing in the names says this.

I am renaming rather than adding wrapper getters beside the old ones. Keeping both names would leave two vocabularies for the same holders. The new names are sourceLanguage, destinationLanguage, sourceText and destinationText, each with its lazy getter. Every caller has to move together: the Conversation onCreate observers and preference seeding, both speech-result branches, ConversationTextWatcher, LanguageResultHandler, and this callback. Observer classes such as StatusObserver keep their current names. Behaviour must not change. A test should confirm that a kind 0 reply reaches the source observer and a kind 1 reply reaches the destination observer, and that lastText and the resultReceived-gated speaking behave as before.